SameProductActivity no longer builds: its empty-state "去逛逛" button and the retry action on its error view pass listener types that the message dialog widget's setters no longer accept. The screen should compile again and keep the same behaviour: "去逛逛" closes the screen, and the action button runs its existing handler.

Today SameProductActivity wires two anonymous View.OnClickListener instances into emptyView. One goes to setRightButton("去逛逛", …) and calls finish(). The other goes to setActionListener. The project is moving its widget listeners to the callback type in the widget package, so MessageDialogView's button and action setters probably now take that type. Other screens, such as the receiving-address one, are being switched to it for the same setters. I could add View.OnClickListener overloads back into MessageDialogView so callers stay untouched. I'd rather have one signature per setter, so I'll switch the callers.

The anonymous classes keep an onClick(View v) method. That only works if the callback type declares exactly that method, so I'll confirm this before relying on it. The handler bodies stay as they are, and so do the setVisibility(View.VISIBLE) calls and the showWithImage text. Every other caller of setLeftButton, setRightButton and setActionListener still needs a look. A test should check that tapping "去逛逛" finishes the activity and that the action button still runs its handler once.